When `init` is called again with a different `Application`, for example in a fresh test process or application instance, tracking keeps the ids it loaded from the first application's preferences. Ids should come from the current application's stored preferences, and repeated init with the same application should still load only once.

Right now `init` guards the preference loading with `trackId == null`. Because `trackId` and `loginId` are static, the first call decides forever which `SharedPreferences` they read from. A later init with a new `Application` context, as happens when Robolectric gives each test its own application, keeps the stale `TrackId`/`LoginId` tied to the old context's file. I want loading to happen once per application, not once per JVM. So I'll keep a static reference to the application that was last used to initialise, and reload when the passed context differs from it. Clearing `trackId` on every init would be wrong because it throws away the cached ids for the same app.

The comparison is by identity, which is right for Application instances. The rest of `init` after loading should probably be checked to confirm that it has no other once-only state tied to the old context. A test should run init against a fresh application and confirm that events carry the ids set up for that run, such as `app_id` "app-1" reaching the stub server. Calling init twice with the same application should not reload.